The profile screen's header row does not visibly show a failed profile load. After a failure the header still looks normal, or keeps spinning if a load was in progress. Post rows also get refreshed or inserted at the wrong positions whenever the number of rows above the posts is not two. The header should reflect the real load state, and post updates should land on the correct rows.

Right now `showProfileFailed` only calls `checkOnUiThread()` and `notifyItemPartiallyChanged(0)` and records nothing. When the header is rebound, it has no failed state to read. `isInProfileProgress` also stays whatever it was, so a failure during loading leaves the spinner up. I'll keep an `isProfileFailed` flag next to `isInProfileProgress`. The normal and progress transitions clear it, and the failure transition sets it and clears progress, so the two flags never say "failed" and "loading" at once. The header binding probably still has to read the new flag to render an error view, and that needs a look.

Separately, both the post range insertion and `updatePostAt` hard-code a shift of 2 rows before the posts. `indexedItemsPositionShift` already expresses that offset, so I'll use it in both places instead of a literal that drifts from the real layout. A test should cover the failure-then-retry sequence, checking that the flags end up correct, and should check that `updatePostAt(n)` notifies the position `indexedItemsPositionShift + n`.